The analysis-log request drops the login user name into the URL unencoded, so names with spaces, non-ASCII characters or URL-reserved symbols yield a broken request. When building the URL fails, the caller also never hears back. Encode the name properly and report URL-building failures through the callback.

While building the analysis-log URL, the code fills in the [UserId], [UserKey] and [UserName] placeholders with plain string replacement. Then it appends the PlatformAPI config string, all inside a try block. The user name goes in raw, so a name with spaces, Chinese characters, '&' or '=' either corrupts the query string or makes a malformed URL. I'll wrap it with URLEncoder.encode using "utf-8". UserId is numeric and probably needs nothing. Whether UserKey can hold unsafe characters still needs a look.

The catch block today is empty, so any failure falls through and the code still creates the HttpCallback and presumably sends a half-built URL. With the encoding call inside the try, an encoding exception or a null user name lands there too. In the catch I'll log the message, call onResult.onError(1, "") if onResult isn't null, and return early. A test should check that a multibyte or space-containing name shows up percent-encoded, and that a failure while building the URL fires onError exactly once and sends no request.